Several Robolectric tests copy the same steps to reach the guzheng play screen from the main tab: tap the tuner button, wait for instrument select, let the carousel settle, tap its centre item, wait for the play screen. Each copy is brittle, and a fix to one is easy to miss in the others. These tests should share one way of doing this navigation.

In ListenTabsTest, after MainTabActivity comes up, the test clicks "iv_tone" and waits for InstrumentSelectActivity. It lets 600 ms pass, then casts the recycler view's layout manager to CarouselLayoutManager to get centerItemPosition. It performs a click on that view holder and waits for InstrumentPlayActivity. playScreenTab in another test file repeats the same block with fully qualified names. AppDriver already owns launching, clicking and awaiting screens, so I'm adding openCentreInstrument there. A shared helper in one test file would leave the other callers importing across files and depending on app classes.

In the helper, the screen waits become check with messages ("no instrument select", "no play screen") instead of assertTrue, so a failure says which step broke. ListenTabsTest then calls driver.openCentreInstrument() and no longer needs the CarouselLayoutManager and InstrumentSelectActivity imports. I'll look at whether InstrumentPlayActivity is still used elsewhere in this file. The 600 ms settle time and the non-null view holder assumption stay as they are. ListenTabsTest should still close the "古筝听音模式" sheet afterwards, which confirms that the centre item is the guzheng.